The callback that sends roster edits and cancels takes six strings. In the week-roster requested screen they are named pickArea, sCategory and remarks, and in the adhoc requested screen they are named id, type, category, fromDate, endDate and time. The two screens use the same callback and the same WEEKROSTEREDIT request, but the names differ and some are misleading: "pickArea" actually chooses between pickup and drop times. Anyone reading or changing this code has to work out what each position means. The parameters should be named for what they carry, the same way in every implementation, with no change in behaviour.

In the week-roster requested fragment, callAPI receives rosterBookingID, date_time, type, pickArea, sCategory and remarks. It switches on type. "cancel" checks the network and starts a WEEKROSTEREDIT transaction with a Param built from all six values in order. "edit" passes the same six values to EditDialog. Inside EditDialog, pickArea is compared with "P" twice. The first check picks the pickupTime or dropTime adapter. The second, in the spinner listener, maps the selected position to SelectedTime. The same values then go into the Param after the date is replaced with SelectedDateTime.

The problem is only in the names. pickArea does not hold an area; it holds a trip direction, where "P" means pickup and anything else means drop. sCategory and remarks go straight into the Param as the fifth and sixth values, and the adhoc fragment calls those same positions endDate and time. I'm going with tripType, reasonId and reason, and using the same positional vocabulary in the adhoc fragment (requestId, dateTime, action, tripType, reasonId, reason). That way both implementations of the shared callback read the same. I'm also renaming the seven-argument overload there, and the TrackingFragment subscriber NoshowResponse to noShowResponse for naming consistency.

I have to be careful that this stays a pure rename. The argument order into Param and into EditDialog must stay exactly the same, and the two comparisons with "P" must both switch to tripType so they still agree with each other; the existing comment says they must. The cancel and edit paths themselves are untouched. The noShowResponse rename depends on the event bus dispatching by annotation and parameter type, which is probably the case with @Subscribe, but it still needs a look for any direct call to the old method name. The interface that declares callAPI should get matching parameter names too, although Java doesn't require them to match.

A test should check that the Param built for "cancel" and for a confirmed "edit" holds the same six values in the same order as before. It should also check that a "P" trip type shows pickup times and that the selected position resolves against the same list. The adhoc cancel path should still send WEEKROSTEREDIT with its arguments unchanged.